Rotating the device or otherwise recreating the podcast screen can start a track playing again. The intent that originally asked for a track is read a second time, so the "AutoPlayTrack" request runs once more even though it was already handled. Separately, the background task that reconciles the playlist with the audio cache can crash if the cache service disconnects while it is running, because the service reference can become null partway through. Wanted: an auto-play request is honoured only on the first creation, and the reconciliation task finishes cleanly even if the service goes away.

The activity reads the launching intent in its creation path. Whenever the intent is non-null, it copies the "AutoPlayTrack" extra into autoPlayTrack. The comment says -1 means no track was requested, and that updateAdapter or the service connection plays the track and then resets the field to -1. The reset only affects the field. The intent still carries the extra, so after a configuration change or process restore, when the activity is recreated with a saved state bundle, the same number is read back and the track is queued to auto-play again. The user sees playback restart, or jump back to that track, simply because they rotated the phone.

The fix is to read the extra only when savedInstanceState is null. That is the point where the activity is being created for this intent and not restored. I considered removing the extra from the intent after it has been used, which would also work. Gating on the saved state is smaller, though, and matches how Android separates a first launch from a restore. If autoPlayTrack itself has to survive a restore that happens before the track starts, that would belong to the saved-state handling. I will check whether the activity already saves it. In the normal case the service connection plays the track soon after creation.

The second problem is in the background task's doInBackground. It checks audioCacheService for null once at the top and then reads the field again for every contains, getCacheItem, setDownloaded, setStatus and download call, in two loops over the playlist. The field is probably set to null when the service disconnects on the main thread, so a check at the start does not stop a NullPointerException partway through the loop.

I will copy the field into a final local named cache at the start, run the null check on that local, and use it for every call in the method. The task then works with one consistent reference for the whole run. If the service disconnects meanwhile, the calls go to an object that is unbound but still exists, and they do not throw. I prefer this to adding a null check before each call. Those checks would clutter both loops and could still let one iteration use the service while the next skips it. The else-if branch near the end also copies the service into a local, and it will now read from cache so that the method never rereads the field. audioService is still used directly for isPlaying, isStreaming and isPaused. It may have the same exposure, and that still needs a look.

What the task does with the items is unchanged. Downloaded flags whose files are missing are cleared, DOWNLOADED entries are promoted or reset to NONE, queued items are downloaded when the wifiOnly condition allows it, and stale PLAYING or STREAMING states are set back to STOPPED. The current item is marked STREAMING, PLAYING or PAUSED to match the audio service. needSave is returned as before. A related cleanup elsewhere stops the episode screen's blink timer in onDestroy. It is independent of these two fixes.

For tests, I want one that launches the activity with an AutoPlayTrack extra, lets the track start, recreates the activity, and asserts that playback is not requested a second time. A fresh launch with the extra should still auto-play. For the task, a test should null out audioCacheService while doInBackground is iterating, for example with a cache stub that clears the field from its contains call, and assert that the task completes without an exception.